The actor and animation API carries leftover duplicate names: `setBaseAnimationFrame` next to `setAnimationFrame`, `spineObject2` and `getSpineObject2()` next to `spineObject`, and `animationNames` where `animations` is meant. Callers, including the gait change command, should use the single canonical names so the old ones can go away.

In the gait command, `setup` checks that the walk animation exists on `actor.spineObject.state` and then hands the list over through `this.animationNames` before calling `super.setup()`. The reset path checks `defaultState` and calls `actor.setBaseAnimationFrame(defaultState)`, then `spineObject.update(0f)`. Both members are the duplicated names being retired. So I switch the list to the `animations` property of `SimpleAnimationCommand` and the frame call to `setAnimationFrame`. The arguments and the update call stay as they are.

The same rename has to reach every caller. That covers the chicken flock, storks, seasons and milking code, and `SetAnimationFrameCommand`. Milking also moves `onFinish` overrides to `doFinish` with `super.doFinish()`. I still need to check that `animations` has the same type and meaning in the base class. The first setup path builds a one-element list. A test should pin down that changing gait still plays the named walk animation and that an unknown name still throws IllegalArgumentException.